The passport interactor is hard to read because its local variables have meaningless or misleading names. Builders are called `b` and `b2`, and the value returned by `configuration.getPassportUid()` is stored as `environmentProvider` even though it is the user's passport UID. That UID is what gets passed to token refresh, logout and display-name lookup. Anyone maintaining this class has to work out from context what each variable holds. The locals should be renamed to describe their contents, with no change in behaviour, so that later work on the session logic is less error-prone.

The class keeps several locals with opaque names. The static initializer builds `defaultAccountFilter` through a `Filter.a` named `b`: it sets the environment with `e(...)` and the client type with `b(...)`, then builds the filter with `a()`. `createAccountManagerIntent` uses a `VisualProperties.a` named `b` and a `LoginProperties.a` named `b2`. Because the builder methods also have single-letter names, calls like `b.b(ClientType.SOCIAL)` are hard to follow. Three methods store `configuration.getPassportUid()` in a variable called `environmentProvider`: `doPerformTokenRefresh`, `doPerformLogout`, and the display-name getter.

The root of the problem is that the variables are named after their types or after nothing at all. The declared type `EnvironmentProvider` is unclear to me, but the getter is `getPassportUid`, and the value is passed to `getClientToken`, `clearAccountData` and `getDisplayNameFromPassport`. In this class it clearly plays the role of the UID. Naming it `environmentProvider` suggests it supplies an environment, which sits badly beside `MetricaInitializer.DEFAULT_ENVIRONMENT`.

I plan to rename the locals only. I will not touch the types, the builder field and method names, or any call site outside the class. The builder names such as `Filter.a`, `e`, `s` and `o` are what this API exposes, so I leave them alone. Wrapping them in helper methods is possible, but that is a larger change and not needed for readability here. I will use `filterBuilder`, `visualPropertiesBuilder` and `loginPropertiesBuilder` for the builders, and `uid` for the passport UID in every method. The comments already talk about a "stored UID", so `uid` matches them.

For edge cases, every null check has to keep its exact sense. Token refresh still goes to `onTokenRefreshFail()` when `uid == null`. Logout still only calls `clearAccountData` when `uid != null`, and it still just reports a `ChallengeRequiredException`. The display-name getter still returns an empty string when `uid` is null. The order of calls in `doPerformTokenRefresh` must not change: `removeAccount` on the current token first, then `getClientToken(uid)`. The catch of `AccountNotFoundException | MasterTokenMissingException` stays as it is. In the static initializer, `filterBuilder.a()` must still be called after both setters.

Nothing outside this class changes, since every renamed variable is local. The lines that use `visualProperties` stay semantically the same. They only get longer where `loginPropertiesBuilder.o` is assigned, so I need to check that the wrapped constructor arguments still line up cleanly.

This is a pure refactor, so tests should confirm behaviour is unchanged, not introduce new behaviour. A test of `doPerformTokenRefresh` with a null UID should expect `false` and a wiped session. With a non-null UID, the same value should reach `getClientToken`. Logout with a null UID should never call `clearAccountData`, and with a UID it should pass that exact UID. The display-name getter should return "" with no UID. The default account filter should keep the default environment and the social client type. If such tests already exist, they should pass without changes.